On the product detail screen, the struck-through original price looks jagged next to the current price. Whatever paint flags the view already had, anti-aliasing among them, get dropped when the strike-through is applied. The original price should keep its strike-through and render as smoothly as the rest of the text.

In the setup code of SPProductDetailActivity, orignalPriceTxtv gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Every flag the paint carried before is cleared, anti-aliasing probably among them, which would explain the rough edges on that one price. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the combined value to setFlags.

I could instead call setStrikeThruText(true) on the paint, which is equally valid. I keep the setFlags form because it stays closest to what is there. I also update the comment so it says that the other flags are kept. Running this code more than once is harmless, because OR-ing the same bit again changes nothing. A test should check that, after setup, the view's paint flags include both the strike-through bit and the anti-alias bit.